When serial mode (`MyConstants.useSerial`) is on, nothing covers the search screen's ward/part field. That field should be hinted "Card No" and should match voters by card number. For example, typing "H4" should find kavita shinde. This needs a regression test so the behaviour stays put.

The search tests drive the app through helpers in the shared base class. `fromHome` launches `HomeActivity` and clicks a button, and `pickVoter`, `open`, `type` and `names` handle the rest. So far they cover name searches but never the `useSerial` mode. In that mode the `inputWard` field probably changes meaning from part or ward number to card number. I want a test that sets `MyConstants.useSerial = true`, opens search, and checks two things. The first is the field's hint text, "Card No". The second is that typing "H4" into `inputWard` narrows the results to exactly "kavita shinde".

I'm setting a static flag, so I should make sure the base setup resets it between tests. Otherwise later tests would inherit serial mode. That reset still needs a look. In the base class, the `home` field sits between a doc comment and `fromHome`, which makes the comment read as if it describes `home`. I'll move `home` up next to the other fields so the comment attaches to `fromHome` again. The test also needs an `EditText` import to read the hint.